The category tiles should get their backgrounds from a category model that matches what the backend sends. The tile adapter expects one index field, while the screen that loads categories assigns that index under a different name, so the app cannot build or colour its tiles consistently.

Right now CategoryAdapter.onBindViewHolder takes each category's backgroundIndex, looks up that slot in the backgrounds list of drawable resource ids, and sets the result as the tile background. The category model it imports from app.data.model is only now being defined: an id, a name and an int colorIndex that MainActivity assigns. The adapter reads a field that model will not have, so the two cannot meet. I am renaming the adapter's read, and its class doc and inline comment, to colorIndex. Keeping backgroundIndex in the model instead would mean renaming whatever MainActivity assigns, which is probably the wider edit.

The bound stays as it is: colorIndex has to be a valid index into backgrounds, or get throws IndexOutOfBoundsException. The click listener, which reads the position at click time, does not change. I still need to check that MainActivity assigns colorIndex inside the list's size, for example by wrapping it, since the adapter does no clamping. A test should bind categories with known indices and check that each tile gets the drawable at backgrounds[colorIndex] and the category's name as its title.